A drainage axis that holds non-fixed horizontal elements is drawn with the hydraulic drawer. The typical case is a road axis copied by command 809, which 701 computes as a road axis. The drawing then lacks chainage and reference points and uses the fallback end lengths. Such an axis should be drawn exactly as a road axis is, so the drawing matches the computation.

Right now the choice of drawer in CalSghDraw depends only on axis.isRoadOrRail(). A road or rail axis gets an RdSghDraw, which takes kmInit from the properties when dimensions are on. Any other axis goes to the other branch, where kmInit stays 0 and both references stay null, so the end lengths fall back to lgSegExtreme. HySghDraw, like HySghBase, expects fixed elements only. A drainage axis copied from a road keeps its road elements, and 701 computes it as a road axis, so drawing it as hydraulic is inconsistent.

I don't want to change isRoadOrRail itself, since other callers rely on it. Instead I'll scan alignData.XPHCAR() over its nphcar elements. The axis counts as fixed-only when every getFix(i) is at least HorizontalElement.FIX_FIXE_POINT_GIS. Any element below that sends the axis down the RdSghDraw path. If there are zero elements, the axis stays fixed-only and keeps its current behaviour. I should check that HySghBase really uses that same threshold, so the two paths agree. A test should cover two cases. A drainage axis with one non-fixed element should get RdSghDraw and kmInit. A purely fixed drainage axis should still get the hydraulic drawer with kmInit 0.